In StrengthView, the second parameter of bindData is named pos. The code uses it as a pixel width: it sizes the image and computes the height from it with the screen ratio. Anyone reading or calling the method is led to think it takes a list position. The parameter should be named for what it holds, matching other modules that are being renamed the same way.

Right now bindData(Object obj, int pos) treats pos purely as a width. It passes pos as the width to a new LinearLayout.LayoutParams, with height pos times AppConfig.getScreenRatio() plus 0.5F and truncated. It later sets params.width to pos and params.height to pos times the ratio, truncated with no rounding term. Nothing in the method uses it as an index. The misleading name is the whole problem. SixtyTwo is getting the same treatment, with its i renamed to width, so renaming this one to width keeps the ServiceModule overrides consistent. I could add a comment or rework the sizing, but that would go beyond a naming fix.

This is a rename only. Behaviour should stay identical, including the slightly different rounding in the two height computations, which I leave alone. Java parameter names don't affect callers or the override, so no other file needs to change for this to compile. It's still worth checking that callers really pass a width. Existing behaviour tests are enough: the host ImageView should end up sized to the passed width, with height at about width times the ratio.